On the ID-card upload screen, a user can delete the licence photo while its upload is still running. When the upload's answer arrives afterwards, it probably still stores the key and re-enables the commit button, so a photo the user has removed can be submitted. Choosing new photos while an earlier upload is unanswered can likewise let the old result land on the new selection. Once a photo is deleted or replaced, its pending upload should have no effect. The company data form has the same problem and needs the same fix.

When the picker returns, the screen clears and rebuilds `mImgList` and `mImgUpLoadList`, shows a loading dialog, and subscribes to `CommonUtils.upLoadOss` on the io scheduler, observing on the main thread. The subscription is thrown away. The delete handler removes the path, blanks `mImgUrlKey` and disables `mBtnCommit`, but nothing stops the upload already in flight. Its subscriber probably sets the key and enables commit when it finishes, and that would undo the delete.

I'll keep the returned `Subscription` in a field and unsubscribe it in the delete handler and before rebuilding the lists for a new choice. The alternative the code suggests is a guard in the subscriber that checks whether the path is still in `mImgUpLoadList`. That check is fragile when the user picks the same file again, and it still lets an old result race a new one. Unsubscribing drops the stale answer outright, and because the result is delivered through the main looper, unsubscribing on the main thread should stop it arriving. One edge I still need to check is that the loading dialog gets dismissed when an unsubscribed upload never reaches onCompleted or onError. `DataCompanyActivityNew` wires `upLoadOssAssets` the same way, so it gets the identical field and calls.

The tests should hand the screen a choice whose upload is done at once but whose answer waits on the main looper. They then delete the photo and let the looper run. On the upload screen, commit must stay disabled. On the company form, submitting must succeed with no `businessLicence` stored for the merchant.